Our dialog classes each carry their own wrapper methods for showing, dismissing and attaching a dismiss listener, alongside the standard Android Dialog methods. Call sites mix the two, and one welfare fragment already calls the plain show(). Two ways to do the same thing make the code harder to read and let behaviour drift between the paths. Every dialog in the streaming screen and the welfare, RTC and prepare screens should be shown, dismissed and observed through the standard Dialog calls. Visible behaviour must not change.

Today the screen-record streaming view works its dialogs through the custom wrappers. hideDanmuWindow and onDestroy close danmuWindow and forbidDialog with dismissDialog, each guarded by a null check and isDialogShowing. The welfare return dialog opens with showDialog only when status equals "2". The user card dialog, AnchorCardDialog and WebViewDialog2 all open with showDialog, and two of them get their close callback through setDismissListener. The trouble is that these wrappers duplicate what the base dialog probably already inherits: a show(), a dismiss() and a setOnDismissListener(). The multi-person welfare fragment already calls show() directly, so callers mixing the two styles is real.

I switch each call to the standard method rather than keep the wrappers and route everything through them. The standard names are what any Android reader expects, and the RTC confirm dialog, the welfare commit dialogs and the prepare-screen dialogs are moving the same way, so this file should match. I keep isDialogShowing as the guard. Swapping it for isShowing() is a separate question, and it still needs a look at whether the two report the same thing.

Some things should stay exactly as they are. The forbid dialog and the web view dialog attach their dismiss listener after show() is called, and I keep that order. The forbid listener reads its result from the forbidDialog field, so that has to work unchanged. The web view listener makes controlView visible again. onDestroy has to stay safe when neither dialog was ever created, and the null checks cover that. I also need to check that setOnDismissListener on these classes is not overridden in a way that drops a listener the base class sets internally. If a wrapper did extra work, such as checking whether the activity is finishing, that work could be lost.

Tests should pin down four things. The welfare return dialog opens only for status "2" and does nothing for null. onDestroy runs cleanly with no dialogs created. Closing the forbid dialog still hands its result to the listener. Closing the host-task web dialog restores controlView's visibility.